DragFooterView exposes accessors nobody needs: a getter for the synced RecyclerView, a getter for the drag width, and a setter for the drag-change listener. The public surface of the view should shrink to what callers actually use, so these unused members go away and the class is easier to maintain.

DragFooterView has a public getSyncMoveView returning mSyncMoveView, a getDragWidth returning mDragWidth, and setDragChangeListener assigning mDragChangeListener. These are probably unused leftovers, and each one commits the view to an API that makes future changes to its internals harder. The fields themselves stay. mSyncMoveView is still set by the existing setter. mDragWidth is still read in setMiniWidth through Math.max(mDragWidth, miniWidth). getDragChangeListener remains, so I only drop the members, not the state behind them.

Before deleting anything I need to search the project for callers of these three methods, including XML or reflection-style use. Anything that currently installs a listener through setDragChangeListener needs a look, because the listener still has to be assigned somewhere for getDragChangeListener to return something useful. That other wiring, probably in the companion files that change alongside this one, is where the risk lies. The fix is mainly verified by compilation. A drag interaction test should still confirm that the listener fires and that the width clamping behaves as before.